In the ForgetPasswordActivity password-reset flow, the "200" success code is typed out as a string literal. Other screens and presenters do the same. Success-code checks should use the shared library's single definition, so the code is consistent and stays correct if the success code changes.

After hideLoading(), ForgetPasswordActivity checks whether "200" equals result.getResultCode(). Only then does it route to UpdatePasswordActivity with the userId and phone from the result. For any other code, or on a network failure, it shows a toast instead. Putting the literal first avoids a null pointer when the result code is null. I want to keep that when I switch to the shared constant NetworkRequestCode.NETWORK_REQUEST_OK_CODE from libbase, so I'll call equals on the constant, not on the result code. This needs the new import and nothing else in the file. Behavior stays the same as long as the constant holds "200", which I should confirm.

The same cleanup belongs in CheckUpdatePresenter, SetShiftPresenter and BusinessApplicationPresenter. I'll leave the "400" literal in SetShiftPresenter alone, since there is no shared constant for it yet. A test should check that a "200" result still opens UpdatePasswordActivity, and that a non-200 or null code still leads to the toast path without crashing.